Every request built through the shared body builder gets its "v" field set to 20201012, even when the caller has already supplied its own version. Some endpoints need a different version value, so a caller-supplied "v" should be kept, and the default used only otherwise.

Right now createBody in BaseModel takes the caller's HashMap and unconditionally puts token, "from" set to "android", and "v" set to 20201012 into it. It then serializes the map with gson and encrypts it into the single "data" field. Because the put of "v" comes after anything the caller added, a caller's own version is silently overwritten. The simplest fix is to write the default only when the map has no "v" key. I'm leaving token and "from" as forced values, since nothing suggests callers should override them. I also prefer this to adding an overload with a version parameter, because callers already pass everything through the map.

One edge case: a caller that puts "v" with a null value still counts as containing the key. In that case the default isn't applied, and how gson handles the null probably needs a look. The callers that need a different version must actually put "v" into their maps, and I'll check those call sites. A test should confirm two things. First, the serialized JSON carries 20201012 when no "v" is given. Second, it carries the caller's value when one is given, and token and "from" are still set either way.